Dialogs across the app pick their layout by passing bare numbers, 1 or 2, to the ComDialog builder's status setting. Readers can't tell what each number means, and a mistyped value goes unnoticed. Every call site should state the dialog style by a readable, shared name.

In this fragment, two ComDialog builders call setStatus(2). One is the customer-hotline prompt, whose text uses the phone number from the last initData call. The other is the settlement-card prompt shown when is_edit_bank has status "0". Both also set a left "取消" and right "确定" button with a "提示" title. Elsewhere, single-button notices pass 1 instead. The meaning of 1 versus 2 lives only inside ComDialog, so every caller repeats a magic number.

I'll refer to the named style constants on ComDialog, DIALOG_STYTLE_ONE and DIALOG_STYTLE_TWO, instead of the literals. The odd spelling is unclear, but call sites must use the name exactly as declared. Each literal maps one-to-one, 2 to TWO and 1 to ONE, so dialog behaviour must not change. The same swap goes across the other fragments, activities and base classes that build ComDialog. A quick check should confirm the constants still equal 1 and 2, so that both dialogs here render with the same buttons as before.